Calling finishAll or finishAllExceptMain when no activities are tracked probably crashes instead of doing nothing. finishAllExceptMain also puts an empty entry back on the stack when no main activity was found. Both should be harmless no-ops on an empty stack and never leave null entries behind.

Both methods drain `activities` with a do/while loop, so `activities.pop()` runs once before emptiness is ever checked. `activities` is probably a `java.util.Stack`, whose `pop()` throws on an empty stack. That means a call made after everything has already been cleared would crash the caller. The fix is to check emptiness first by turning both loops into plain while loops. The bodies stay the same, and the `continue` on a null activity still goes back to the emptiness check.

The second problem is at the end of `finishAllExceptMain`. It pushes `mainActivity` back unconditionally, so when no main activity was on the stack, a null gets stored. That null grows the reported size, and every later caller then has to skip it. I only push it back when it is non-null. Tests should cover three cases: both methods on an empty stack do not throw; `finishAllExceptMain` without a main activity leaves size 0; and with one main activity it leaves exactly that activity behind.